When a build's DbConfigType enum exists but has no h2 constant, h2Supported in the pre-Emerald dump generator does not report false. Instead it falls through to the DatabaseDbtypeType check, which can throw. It should cleanly answer whether h2 is supported so dump generation behaves correctly across versions.

Today h2Supported calls valueOf("h2") reflectively through invoke on DbConfigType and catches IllegalArgumentException to mean "no h2 constant". When valueOf is called through reflection, though, its own IllegalArgumentException probably comes back wrapped in an InvocationTargetException, so that catch never fires. A missing constant then lands in the generic Exception branch and tries DatabaseDbtypeType. If that class is absent or also lacks h2, the wrapped exception escapes the inner catch and the whole method throws instead of returning false. The invoke helper still needs a look to confirm it does not unwrap.

I'll catch InvocationTargetException in both places and update the Javadoc to say so. Keeping the generic Exception fallback means a missing class still moves on to the second enum. One edge case remains. An IllegalArgumentException thrown by the reflection call itself, such as bad arguments, now goes to the fallback or escapes. Tests should cover three cases: a DbConfigType without h2 returns false without touching DatabaseDbtypeType, a DbConfigType with h2 returns true, and a missing DbConfigType defers to the other enum.